Opening a password-protected .brx board with the wrong password does not show "Password incorrect". The failure surfaces as a general read error instead. A wrong password should get the same message and prompt as other bad-password cases, and the board already open should stay in place.

Today the reader calls BoardIO.readBoardFile(is, pw) and only catches BadBoardException for the "Password incorrect" handling. With a wrong password, the read probably fails deeper, as an IOException whose cause is a GeneralSecurityException. That bypasses the catch and propagates like any other I/O failure. I want both exception types in one catch block. Inside it, I rethrow any IOException whose direct cause is not a GeneralSecurityException, so truncated files or disk errors are still reported as read failures rather than being mislabelled as a password problem. I only inspect the immediate cause, so a more deeply nested wrapping would still be rethrown. That seems acceptable, but readBoardFile is worth a look.

The test should save a board with a password, then open it with a wrong one while another board is open. It should check that open returns false, the open board is the same instance, and the status bar reads "<html>Password incorrect</html>". The right password should then still open the board.